The license list adapter is hard to read and maintain. Its overridden adapter methods use meaningless parameter names like n, n2, b, inflate and viewGroup, so a reader has to work out which argument is the group position, the child position, the expanded flag or the recycled view. It also looks up the layout inflater by a bare string and casts view lookups by hand. The adapter should read like ordinary Android code, with parameter names that match the framework's own, the system constant for the service, and no redundant casts. Nothing visible should change, and the other list adapters should get the same treatment.

Right now LicenseListAdapter extends BaseExpandableListAdapter and shows one group per entry in this.licenses. Each group has exactly one child, which holds the license text. getChild and getGroup both return licenses[n], and every id is 0L. getGroupView inflates R.layout.row_license and binds the name plus a triangle icon chosen by the boolean b. getChildView inflates R.layout.row_child_license and binds license.getContent(). Both use a holder kept in the view's tag, so a recycled row skips the lookups. The logic works. The trouble is readability. The parameters are named n, n2, b, inflate and viewGroup, and the existing comments have to refer to "n2" to explain that getChildView ignores the child position. I don't know why the names are like this, but they are the main obstacle to understanding the class.

My plan is a behaviour-preserving cleanup. I'll rename every parameter to the name the framework's own signatures use: groupPosition, childPosition, isLastChild, isExpanded, convertView and parent. Anyone who knows BaseExpandableListAdapter can then map each argument at a glance. I'll also update the comment in getChildrenCount so it talks about childPosition instead of n2. I considered only adding comments next to the cryptic names, but the comments in the file already try that and it still reads poorly. Renaming removes the need for those explanations.

Two small idioms are worth fixing while I'm here. The service lookup passes the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping in the constant changes nothing at runtime and makes the intent plain. The explicit (TextView) and (ImageView) casts on findViewById are redundant when the project compiles against an SDK where findViewById is generic, since the type is inferred from the holder field being assigned. I need to check that the compile SDK supports this; if it doesn't, the casts have to stay. I also need to confirm the file imports android.content.Context. The context field is probably of that type, but I haven't verified the import.

The edge cases are mostly about not changing behaviour by accident. The recycled-view path must still read the holder from getTag and rebind every field. This matters most for the state icon, which has to be reset from isExpanded on every bind, because a recycled group row otherwise keeps the previous group's triangle. hasStableIds and the constant 0L ids stay as they are; the existing comment already explains that pairing. getChild still ignores childPosition, which is fine because there is exactly one child per group.

CategoryListAdapter and FeatureListAdapter have the same shape and the same parameter names, so I'll apply the same renaming, constant and cast cleanup there so all three adapters read alike. In the category adapter, the divider visibility uses raw 0 and 4. Those become View.VISIBLE and View.INVISIBLE, which have the same values.

There is no new behaviour to test, so a test should confirm nothing moved. For a given group index, getGroupCount should match the array length, getChildrenCount should return 1, and getChild and getGroup should return licenses[groupPosition]. getGroupView should show the license name and pick triangle_expanded or triangle_collapsed based on isExpanded. Binding the same recycled convertView again with the opposite flag should update the icon and return that same view instance rather than inflating a new one. getChildView should show getContent() for the group's license.